On the forum topic detail screen, the like icon's state is painted onto the share button when topic details load. The share button picks up the "liked"/"not liked" drawable, and the actual like button does not reflect whether the user has liked the topic. The liked state should appear on the like button.

In the load callback, after the topic body arrives, the code checks whether getIszan() equals "1". It then sets bbs_detail_zanicon_ok or bbs_detail_zanicon as the background, but on the view from getShareButton. The like count right after it goes to getLikeCountText, so only the icon targets the wrong view. This is probably a mix-up between the activity's share and like accessors. The fix is to call getLikeButton in both branches. I need to confirm that the accessor exists on the activity and returns the like view, and add it there if it doesn't.

The equals call still runs on the returned value, as the comment warns, so a null iszan would still throw. I leave that alone. A UI test should load a topic with iszan "1" and check that the like button shows the _ok drawable and the share button's background is unchanged. It should also check that "0" shows the plain icon.